Several Robolectric tests each install a fake launchable "Mail" app by hand, repeating the same ActivityInfo, ApplicationInfo and MAIN/LAUNCHER intent-filter setup. The copies have already drifted: one sets the application label and the others do not. The icon layout editor test, HomeScreenTest and EditInfoActivityTest should all install the fake app through one shared test helper. That keeps the fixture consistent across tests and makes new app-based tests cheaper to write.

In IconLayoutActivityTest, drawerEditorWritesPrefsAndUpdatesPreview builds an ActivityInfo for com.example.mail/com.example.mail.Main labelled "Mail". It gives that ActivityInfo a bare ApplicationInfo carrying only the package name, registers it with the shadow package manager, and adds a MAIN/LAUNCHER filter for the component. HomeScreenTest repeats the same block. EditInfoActivityTest has its own version that also sets the application's nonLocalizedLabel. I'm pulling all of this into one static helper in a test utility class under com.a13.launcher. It takes a context, package, class name and label, sets the label on both the activity and the application, and returns the ComponentName.

Returning the component lets HomeScreenTest assert on mailApp.getClassName() instead of the old activity.name. The editor test ignores the return value. Having the helper always set the application label is probably harmless for the editor test, since the activity label is still "Mail", but it's worth keeping in mind if a preview ever reads the application label. After switching, the ComponentName, IntentFilter, ActivityInfo and ApplicationInfo imports in this test become unused and should go. shadowOf stays because the test still uses it elsewhere. The test's assertions on prefs and the preview should pass unchanged. That is the real check that the helper reproduces the old fixture.